Several of the job test classes each carry their own private helper for finding the screen that the current tab's group is showing. They also duplicate small helpers for typing into a field and waiting for an alert dialog. These copies are nearly identical and cast to ActivityGroup in every file. If the tab-host plumbing changes, each test has to be fixed on its own, and the copies can drift apart. The lookup, typing and dialog waiting should live in the shared test driver, and every test should use that one version.

Today the account jobs test has a private `front(MainActivity)` that takes `main.getCurrentActivity()`, casts it to `ActivityGroup`, and asks its `LocalActivityManager` for the current activity. The trade and quick order tests each hold an `inTab()` that does the same thing against their `main` field. The ranking test uses its own `waitChild` and casts the result. The trade test also defines a static `type` that sets the text and fires `IME_ACTION_DONE`, plus a `dialogShown()` that polls `ShadowAlertDialog` until the latest dialog is showing. None of this logic belongs to any one test.

The driver class `AppDriver` is already shared. Tests call `app.until`, `app.open`, and the static `text` and `count` on it. So the fix is to move the helpers there. I'll add a static `AppDriver.inTab(MainActivity)` for the tab lookup. `type` becomes a static import. `dialogShown` and a `waitInTab(main, Class, timeout)` become instance methods on `app`, since they need `until`. I prefer making `inTab` static and taking `main` as a parameter over keeping a field-bound helper in each test. The account test has no such field and passes `main` around explicitly, so a static that takes `main` fits every caller. A generic `waitInTab` returning `T` also removes the unchecked casts in the ranking test.

In this file the job is mechanical. I drop `front` and the `ActivityGroup` import, and swap each `front(main)` call for `AppDriver.inTab(main)`. That covers the sell-order and amend-tab checks, the subscription details flows and the secured loan entry. I also take out a stray blank line between `open` and `listed`. The wait conditions stay the same: instanceof checks, some combined with a non-empty text or a listed row count, and the same 10000 timeouts. The subscription and loan cases then grab the activity again after the wait succeeds. That second read happens outside the lambda. It has to return the same activity the condition just saw, which holds as long as `inTab` is a plain read and nothing navigates in between.

One edge case: right after a click, the current activity may not be an `ActivityGroup` yet, or the local manager may have no current activity. The old cast would throw inside `until`. The shared version should behave at least as well, and ideally return null so `instanceof` is just false and the poll goes on. I need to check how `until` treats exceptions before relying on either behaviour. `type` must keep sending `IME_ACTION_DONE`. The trade test relies on the formatting that happens on Done: typing "12345" must end up as "12,300". Any test that used a plain `setText` helper under the same name would now get different behaviour. This file's own `type` only calls `setText`, and it's unclear whether it will keep it or switch, so I'll check each caller.

Beyond this file, the trade, quick order and ranking tests need the same swap. In the ranking test, `shown(...)` becomes `text(...)`. Once `waitChild` and `shown` have no callers, I remove them, along with imports such as `EditorInfo`, `EditText` and `ActivityGroup` that are left unused.

No new behaviour is under test. The check is that every job test still passes unchanged against the shared helpers. That pins down the tab lookup for nested screens (trade order, subscription details, secured loan entry, search), keyboard-Done formatting through `type`, and dialog waiting that survives `ShadowAlertDialog.reset()` between confirmation and answer. If any test starts timing out, the first thing to compare is the shared `inTab` against the old cast chain.